The audio tab host fragment (AudioMainFragment) is out of step with the other tabbed fragments. It still relies on its own helpers for the binding delegate, the property reference and the array-to-list conversion, while the sibling fragments now use the Kotlin runtime types and AppUtils.viewBinding. Its ad-slot overrides also still use the old get-prefixed names. It should follow the same conventions as its siblings so it compiles against the shared base and stays consistent with them. Behaviour must not change: the overlay view is still the ad container, the ad position stays 77, and the tab titles and pages stay matched.

Right now AudioMainFragment builds its view binding through FragmentBindings.viewBinding. It describes the delegated property with a runtime.PropertyReference that carries only the getter signature, and it turns the titles array into a list with ArrayUtils.toList. It also overrides getAdContainer, which returns the binding's overlay frame, and getAdPosition, which returns 77. The sibling fragments have moved to a common convention. MainFragment, BrowserFragment and VideoHistoryFragment build their bindings with AppUtils.viewBinding and describe properties with kotlin.jvm.internal.PropertyReference1Impl typed as kotlin.reflect.KProperty, and MainFragment converts arrays with ArraysKt.toList. BrowserFragment's ad overrides are now called adContainer, adPosition and adLayout. This fragment is the one still on the old names, so it is the odd one out.

I want to bring it into line rather than keep a second set of helpers alive. I am replacing the imports with the Kotlin runtime ones and AppUtils, and building the property reference with the owner class, the name "binding", the same getter signature and a flag of 0, the same way BrowserFragment does. MainFragment also passes its reference through Reflection.property1. BrowserFragment does not, and neither will I, since index 0 of $$delegatedProperties is only handed to getValue. The ad hooks become adContainer and adPosition. I am assuming HiltBaseFragment's abstract methods now use those names, as BrowserFragmentBase's apparently do, but I still need to check that. The @Override annotations will fail the build if the names don't match, which is the check I want.

Other fragments that extend HiltBaseFragment and still override the get-prefixed names need the same rename. They probably also need the same import cleanup. Once nothing uses the old helper packages (FragmentBindings, ArrayUtils, runtime.PropertyReference), they can go, but first I need to check for remaining callers across the project.

Nothing about the content should change. The overlay stays the ad frame, 77 stays the position, and the pager adapter still gets the child fragment manager, the fragments list and the titles in the same order. A test should confirm three things: adContainer returns the binding's overlay once the view exists, adPosition returns 77, and the pager adapter's page titles match the titles array index for index. A test that the base class calls the renamed hooks would catch a signature that no longer matches it.